The model classes still use a home-grown field-name annotation, and it is imported from different packages in different places (json, serialization, annotation). I want every serialized model to use Gson's standard field-name annotation directly, so JSON mapping behaves the same everywhere and the odd wrapper annotations can go. JSON key names must not change.

Right now WidgetSettingsWebResources and its nested WidgetSettingsWebResourcesStyles put JsonFieldName, imported from the annotation package, on each field. That maps htmlFiles, scriptFiles, styles and indexFile to "html", "scripts", "styles" and "index", and androidStyles, defaultStyles and iosStyles to "android", "default" and "ios". Other models import a JsonFieldName from json or from serialization. Gson probably does the actual parsing, so the cleanest fix is to use com.google.gson.annotations.SerializedName. In this Java file I switch the import and rename every annotation, since Java has no import aliases.

The Kotlin models can keep their JsonFieldName usages and import SerializedName under that alias, which keeps their edits to a single line. The key strings stay exactly as they are, so the wire format does not change. Parcelable and Content are left alone. Once nothing references the old annotation classes, I still need to check whether they can be deleted and whether ProGuard keep rules mention them. A test should parse a sample settings JSON with "html", "scripts", "styles" (with "android", "default" and "ios") and "index", and assert that every field is populated.